BufferGatedLoadControl labels its two buffer thresholds as seconds, but the values act as milliseconds. Anyone reading or constructing it is likely to pass seconds and get buffers a thousand times too small. The names of the fields, the constructor parameters and the local values should state the units the control actually uses. Loading behaviour must stay exactly as it is today.

Method `a` first checks that `useCustomBuffer` and `params.f` are both false and that the duration `params.g` is not `C.TIME_UNSET`. It then caps `targetBufferSec * 1000` at `durationUs / 2` and compares `params.d` against that cap. Because `params.d` is compared directly with half a microsecond duration, it is in microseconds. Multiplying by 1000 therefore turns milliseconds into microseconds, so `targetBufferSec` really holds milliseconds. The local variable is called `targetBufferMs`, but it is in microseconds too. Method `i` has the same pattern with `minBufferSec * 1000`. Only the names are wrong. I could instead make the names true by multiplying by 1,000,000. That would change behaviour for every caller that passes millisecond values today, so I am renaming: `minBufferMs`, `targetBufferMs`, and `targetBufferUs` for the capped local. The arithmetic stays the same.

The constructor is positional, so call sites still compile. I still need to check that they pass millisecond values. A test should pin the thresholds. With a minimum of 2000, `i` returns true at `d` = 1,999,999 and false at 2,000,000. For `a`, a target larger than half the duration should be capped at `durationUs / 2`.